The scrolling logic class m13 has no fling behaviour, no nested-scroll hook and no single-step scroll. The fling block and the two-step scroll job need all three from it. Scrollables should keep moving after a fling and go through a proper scroll step.

Today m13 runs a suspend block under its mutex with its k13 scope, and it has a private pack helper. TwoStepDelayJob now takes an m13 as owner and asks it for handler.beforeStep and step on a PackedOffset. The fling block j13 expects m13 to expose its fling behaviour as the field c. None of these members exist yet, so those callers cannot work. I will add c as a JvmField holding a DecayFling by default, and handler as a JvmField holding a ScrollStepHandler. No node here takes part in nested scrolling, so that handler simply returns zero offsets. I will also add step, which passes the packed offset to scope.scrollBy and wraps the amount taken back into a PackedOffset.

I prefer plain fields with defaults over constructor parameters. That leaves the constructor unchanged for its current callers. The step method's comment mentions a [d] axis, and I probably need to check how that relates to the axis handling in i13. A test should check that step returns what scope.scrollBy consumed. It should also check that beforeStep on the handler gives zero, so TwoStepDelayJob passes the whole offset on.